On the expense claim screen, the image previews misbehave in two ways. If a user picks three images and then picks again with fewer, the old pictures stay in the slots that are no longer used. Picking none, or four or more, leaves whatever was shown before, so the previews no longer match the attached images. Each preview also loads its photo at full resolution, which wastes memory on large camera images and can crash the app. The previews should always show only the current selection, and loading them should not use more memory than the preview needs.

Today updateImagePreviews returns early when images is null or empty. Per its own comment, it only draws for one to three images and never touches the slots beyond the current count. So expenseimg2 and expenseimg3 keep their bitmaps from an earlier pick, and with zero or four or more images all three keep stale content. setImagePreview clears its own view before decoding, but it is only called for the slots in use. My fix is to null out all three ImageViews at the top of updateImagePreviews, before the early return. That makes the zero case and the four-or-more case show nothing, and leaves the unused slots empty. I considered clearing only the unused slots inside each count branch, but clearing everything up front is simpler and covers every path.

For memory, setImagePreview calls BitmapFactory.decodeFile with no options, so a multi-megapixel photo is decoded at full size into a small thumbnail. I'll do a bounds-only decode first to read outWidth and outHeight. Then I pick a power-of-two inSampleSize: keep doubling while the image halved again would still be at least the requested width and height. The requested size is the ImageView's width and height. On first layout those can be zero, so in that case I fall back to the display's widthPixels and heightPixels. That is coarser, but it is still far below full-resolution for a typical camera photo.

If the bounds decode fails, outWidth and outHeight stay at -1 or 0, the loop never runs, and the sample size stays 1. A test should pin two things. First, going from three images to one clears slots two and three, and going to zero or four clears all three. Second, a large image decodes to a bitmap no smaller than the target in both dimensions, and no larger than needed.